The dialog helper has misleading names. The method that runs the confirm callback is called as if it handled the negative button, even though the fallback dialog wires it to Submit. Several View parameters are also named "stub". Readers get the wrong idea of what each method does. Names should match actual behaviour, with no change in behaviour.

Right now `DialogHelper.onNegativeButton` just hands the callback, the dialog interface and the button index to `invokeCallback`. Its own comment says the dialog and index are ignored and the callback runs only when non-null. `ConfirmClickListener`'s doc notes that it runs the callback on whichever button it is set on, and that the fallback dialog sets it on Submit. So "negative" describes one possible wiring, not what the method does, and it points the wrong way. I'm renaming it to `onConfirmButton`. That matches `DialogCallback.onConfirmed` and the listener's name better than a button-position name would. It also means the one caller I know of, `ConfirmClickListener.onClick`, and its doc comment need updating. Any other callers still need a look.

The `View stub` parameters in `onSubmitClick`, `onCancelClick`, `dismissDialog` and `dismissAndCallback` become `view`. They are still only passed along and never read, since the bodies only dismiss and call back. I'm keeping them rather than dropping them because they probably match a click-handler signature. Behaviour shouldn't change: dismiss still comes before the callback, and a null callback still only dismisses. A test only needs to confirm that the listener still fires the callback.